Our fake Jetty 9 used in tests unregisters a web application's MBean as soon as its context file is deleted. An admin that reads status right after undeploying sees the context vanish rather than stop, which is not how real Jetty behaves. Removing a context file should stop the context and leave it visible. Bringing the file back should redeploy it cleanly.

Today the polling loop builds `now`, a map from context file name to the webappcontext ObjectName, out of the watched folder. It registers a new `State` MBean for each name that is not in `deployed`, and it unregisters the MBean for each name in `deployed` that has disappeared from `now`. So a status read that races an undeploy can find the MBean gone partway through. I want a removed file to stop the context instead: invoke the MBean's "stop" operation, so its lower-case "state" attribute reflects a stopped app, and keep it registered.

That creates a new edge case. When the file reappears, the name is absent from `deployed` but the ObjectName is still registered, so a plain `registerMBean` would throw. I therefore unregister an existing registration first and then register a fresh `State`, which comes back started. Skipping unchanged names with an early `continue` keeps that loop readable. The class comment should describe the new lifetime. A test should delete a context file and check that the MBean still exists and reports stopped, then restore the file and check that it is started again with no registration error.